On the account security screen, tapping the phone-number row opens a confirmation dialog before the user starts the change-phone flow. Nothing checks that this dialog tells the user which number is currently bound to the account. The dialog's tips text should end with the current number, masked the way the app shows phone numbers (for the standard test user, "+86 138****0001"). The user needs to know which number they are about to replace, and a regression here would go unnoticed without coverage.

The profile tests already open the security-related activities with the shared `open` helper, read toasts through `ShadowToast`, and check that a request did or did not hit the test server. Nothing yet drives `CmsUserSecurityAct` itself or looks at the dialog it raises. The text worth checking lives in the dialog's `cms_change_phone_tips` view. The masked current number should be at its end, probably formatted from the stored user info.

The hard part is reaching the row. I don't want to depend on a row id that may not exist or may change. So I locate the label by its string resource, `cms_mine_setting_user_phone`, using the `StandInSession.findText` helper on the decor view. The label is probably not the clickable element itself, so I walk up the parents until one has click listeners and click that. If the row's id changes, this keeps working.

After the click I idle the main looper, because the dialog may be posted. I then take it from `ShadowDialog.getLatestDialog()`. I assert with `endsWith`, not equality, so the surrounding wording can change without breaking the test. The assertion message is the actual text, which makes failures readable. The expected value assumes the fixture user from the test support has a number that masks to "+86 138****0001"; I should confirm that against the test setup. The only other edits are the new imports for `View`, `TextView`, `StandInSession` and the activity.